Our Robolectric test base can open activities, but it cannot put them through the other parts of their lifecycle. It cannot recreate a screen the way the system does after a configuration change or while the camera is open. It cannot close a screen, and it cannot run a request with the network unreachable. Tests need these to check that flows like avatar capture outlive the screen being rebuilt and behave sensibly when offline.

AppTestCase keeps a `controllers` collection of the ActivityControllers for activities it opened, and helpers like `openNext` work from there. Nothing lets a test drive those controllers further. So I want a recreate helper that finds the controller whose `get()` is the given activity, calls `recreate()`, idles, and returns the new instance, since the old reference is stale. A close helper should pause, stop and destroy in one go, and also drop the controller from `controllers` so later lookups skip a dead activity. Both should fail with an AssertionError when handed an activity the test never opened, because silently doing nothing would hide mistakes. In close, the loop returns right after removing the controller, so removing inside the iteration does not cause trouble.

For offline I change the `cn.calnefen.baseUrl` system property to an address on port 1, where nothing should answer. I run the request and idle, then restore `server.getBaseUrl()` in a finally block so a failure cannot leak into later tests. This probably only works if the app reads that property on each request, and I still need to check that. The new ProfileTest case should pin down that a camera result delivered after recreate still uploads the photo.